The scanner's typed readers (nextBigDecimal, nextBigInteger, nextBoolean, nextByte, nextDouble, nextFloat, nextInt, nextLong, nextShort) each start with a block of boilerplate. The block looks up a standard library class by its string name, catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and stores the result in a mutable static field. It is noisy and repeated nine times, and it leaves package-visible static state on the class for no benefit. Please get rid of this clutter so each reader reads plainly. Behaviour, including caching of a looked-ahead value, must stay the same.

Each typed reader in SimpleScanner first needs a Class object naming the expected value type, which it passes to queryCache (with a radix for the integral types). Today it gets that object lazily. It reads a static field such as bigDecimalClass or integerClass, and if the field is null it calls Class.forName with the fully qualified name, wraps any ClassNotFoundException in a NoClassDefFoundError, and writes the result back to the field. The rest of each method then casts valueSave to the matching wrapper or big-number type and calls accept().

Nothing is gained from this. Every class involved, java.lang.Boolean, Byte, Short, Integer, Long, Float, Double and java.math.BigInteger and BigDecimal, is part of the core library, and the method bodies already name these types directly in their casts and return types. A class literal such as Integer.class gives the same Class object that forName returns for a bootstrap class. The lazy field setup also writes package-visible static fields from instance methods without synchronization. Because every thread would store the identical object, this is probably harmless, but it is needless shared mutable state.

I am replacing the argument to queryCache with the class literal in each of the nine readers and deleting the nine static fields. I considered a smaller step, initializing the fields once as static finals from class literals, but that only keeps an extra name per type for no reason. The literals are constant, cheap, and say at the call site exactly which type is being queried. The fields have no modifier, so they are package-private. Before deleting them I need to search the package for any other reference to bigDecimalClass, integerClass and the rest, for example a sibling class or a test that reads them. If anything does, it switches to the literal as well. The expectation is that nothing outside these methods uses them.

One behavioural difference is worth considering. The old code could throw NoClassDefFoundError at call time if a class failed to load. With literals, resolution moves to the linking of the constant, and for core classes that can never fail. The radix-taking overloads keep passing radix through unchanged, and the no-radix readers for BigDecimal, Boolean, Double and Float keep calling the single-argument queryCache. Everything after the queryCache check, the cast of valueSave, accept(), and the fallback scanning path, stays as it is. queryCache compares the requested type against whatever it cached. Since the literal and the forName result are the same object, any identity or equals comparison behaves the same.

The remaining question is the target language level. Class literals have been available since Java 1.1, and the file already uses BigDecimal and BigInteger types directly, so there is no compatibility issue to worry about.

Tests should pin down that the cache still works across types. If hasNextInt looks ahead and caches a value, a following nextInt must return it and consume the token. Asking for a different type such as nextLong after a hasNextInt lookahead must not wrongly reuse the Integer value. The same holds for a radix mismatch, where nextInt(16) follows a cached decimal lookahead. A test for each of the nine readers, reading a simple token successfully, guards against a mistyped literal, because the wrong class would make the cast of valueSave fail or the cache miss.